The topics list screen drives its pull-to-refresh layout through single-letter calls such as b(true), d(true), d(), k() and a(), and attaches its load-more callback through an anonymous class of an unclearly named interface with a method a(). Nobody can tell what these calls do without looking up the layout class. d(boolean) and d() even do different things. The screen should read in the refresh library's ordinary, descriptive API terms, like the sibling post, topic and discover screens, so the refresh and load-more logic can be reviewed and maintained safely. Behaviour must stay exactly as it is today.

Today the fragment sets up its SmartRefreshLayout with b(true) and d(true). It registers a load-more callback by subclassing com.scwang.smartrefresh.layout.c.b and overriding a(RefreshLayout). It starts a refresh with a bare d(). In both the loaded and failed paths it ends loading with k() followed by a(). After a page arrives it toggles load-more with d(hasMore), and it calls d(false) when the adapter ends up empty. The refresh listener is the only part already written against a readable type, OnRefreshListener.

The problem is readability, and behind it correctness risk. The same letter d means "enable load-more" when it takes a boolean and "start an automatic refresh" when it takes none. The pair k()/a() gives no hint which one finishes load-more and which finishes refresh. A reviewer checking the empty-page rule or the failure path has to decode every call first. The related fragments are being moved to the library's descriptive names in the same effort, and this screen should match them.

I'm mapping each call onto what I take to be its named counterpart. b(true) becomes setEnableRefresh, d(boolean) becomes setEnableLoadMore, and d() becomes autoRefresh. k() becomes finishLoadMore and a() becomes finishRefresh, in that order. The anonymous c.b class becomes setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore. That means importing OnLoadMoreListener next to OnRefreshListener. I still need to confirm against the library version in use that each named method is the one the short name pointed at, especially the no-argument d(). I'm not wrapping the layout in a helper or keeping the short calls with comments beside them. The library already exposes these names, and the neighbouring fragments use them directly.

The listener bodies stay as they are. The MethodBeat.i and MethodBeat.o markers and the sMethodTrampoline.invoke call keep their existing arguments. Only the overridden method's name and the interface it implements change, so the load-more path still goes through the same guard before asking for the next page.

The paging edge cases keep their current order, and I want to preserve that order exactly. After a load, load-more is re-enabled from has_more only when the page has topics or has_more is false. After that, an adapter that is empty overall shows the empty state and forces load-more off. That second call has to stay after the first so the false wins, as the existing comment says. An empty appended page over existing items still shows content. The failure path still shows the error view only when the data is empty, finishes both indicators, and forces drag mode on.

A test should pin down four things. First, load-more enablement after a first page and after an appended page follows has_more. Second, an entirely empty result disables load-more even when has_more is true. Third, an empty page with has_more true leaves the cursor and the previous enablement alone. Fourth, success and failure both end the refresh and load-more animations. Triggering the public refresh entry point should start an automatic refresh, and swiping up should reach the presenter through onLoadMore. Other files still using the short names probably need the same treatment, and I'll search the project for remaining c.b listeners.